The map tab test is flaky. It checks the number of point annotations on the MapView as soon as the content list settles. A highlighted marker only appears after its preview image loads, so the count can come up short. The test should wait for every marker instead.

Right now the test waits with start.settleUntil until the captions in content_list match the posts. It then grabs the MapView from the container and immediately asserts with assertEquals that the annotations across all PointAnnotationManager instances add up to posts.size. A highlighted marker is probably added only once its preview image finishes loading, which happens asynchronously. So the list can be settled while that marker is still missing, and the one-shot comparison fails sometimes.

I'm not going to touch the production code to add markers before images load. I'll wrap the annotation count in its own start.settleUntil polling, like the one used for the captions, and make the condition equal to posts.size. On failure it reports start.describe(), like the caption check does. I'm keeping the equality check rather than relaxing it to at least posts.size, so the test still catches duplicate markers. A short comment explains why the wait is needed.